PngExport and JpegExport each carry their own copy of the same ImageIO writer code, differing only in format and compression quality. That duplication should go, with both exporters sharing one implementation so future fixes land in one place and produce the same output.

PngExport.write looks up the first "png" ImageIO writer and forces explicit compression with quality 1 - level / 9f. It then writes through an ImageOutputStream and disposes the writer and closes the stream in a finally block. JpegExport repeats this for "jpeg" with quality / 100f, except that it returns false when no writer exists. PNG calls next() without checking, so a missing writer would throw instead of reporting failure. I want one shared path, and the natural home is the base class RasterImageExport, which already knows the format through getImageIOFormat().

I'll add an overload write(img, out, quality) to RasterImageExport. It uses getImageIOFormat(), keeps the hasNext guard and the finally cleanup, and both subclasses delegate with their own quality mapping. The PNG-specific javax.imageio imports then go from this file. One thing to confirm is that PngExport's getImageIOFormat() returns "png", since the lookup now goes through it. Tests should pin that PNG output at several levels still decodes and still honours alpha. They should also cover the case with no writer available, where the result is now false rather than an exception.